The app should build with a Java language level that has no lambdas or method references. Today the main screen, the fragments and the template dispatch code use these Java 8 forms, so the project won't compile with such a setting. Each callback should be written in the older style while keeping exactly the same behaviour: which screen opens, on which thread, and when the action bar refreshes.

In MainActivity, the back-stack listener is a method reference to updateActionBar. Both the success and the error callback of the server-info request post a lambda through runOnUiThread that calls showScreen with a new MusicAlbumsFragment and false. Other classes use the same forms: Handler posts in BaseFragment and a_2, and the MediaPlayer prepared and completion listeners in DataFragment. I'll turn each one into an anonymous class of the matching interface: FragmentManager.OnBackStackChangedListener, Runnable, TemplateListener, OnPreparedListener and OnCompletionListener. Captured variables are already final, so this compiles without other edits. FragmentManager needs to be imported in MainActivity if it isn't already, which I still need to check.

If I copy an anonymous Runnable into both request callbacks, I repeat six lines. Instead I'll add one private helper that posts the albums screen to the UI thread, and call it from both. That is safe from any thread because runOnUiThread handles the hop. Behaviour should stay the same. The request callback still always ends on the albums screen, error or not, and the action bar still updates on every back-stack change. Tests should pin this down. They should show that the albums screen appears after start. They should also show that tapping a song starts a player for the right URL. I'll observe that through the test helpers rather than through the static player getter on DataFragment. Together these cover the converted listeners without depending on lambda syntax.